The public access screen's data binding class cannot serve the fragment that uses it. The fragment has no way to inflate it directly, and cannot set the view model, fragment, profile setting, footer title or user profile variables. It also cannot reach the register and login buttons, the version text, or the signed-in and signed-out sections. The loading spinner is tied to a view model field that is not the one the view model toggles. The binding should offer all of these and follow the view model's progress flag, so the screen builds and the spinner actually reflects loading.

Today the binding's public constructor calls mapBindings with 41 slots. Slots 0 to 14 are tagged views, and 15 to 40 come from ViewsWithIds. It exposes a handful of views, such as loadingProgress and exitIcon, through fields. In executeBindings, when the dirty flags intersect 0x409, it reads viewModel.loading, registers it under field id 0 and drives the progress bar from it. There is no static inflate, there are no typed setters for the layout's variables, and nothing points at the register or login buttons. The fragment therefore has nothing to call for the things it needs.

The spinner problem is the more important one. The view model probably raises its progressVisible flag while work is running. Binding to loading means the observable registered under field id 0 is not the one that changes, so the spinner would never follow the real state. I want to read progressVisible in the same branch and keep the same field id 0 registration. That way onFieldChange's branch for id 0 still matches, and the dirty mask stays unchanged.

For the buttons, I could have the fragment call findViewById, but that would split view lookup between two places. I'd rather register R.id.register_button at 41 and R.id.login_button at 42 in ViewsWithIds and raise the mapBindings count from 41 to 43. Otherwise those indices would fall outside the array. Then I cast array[41] and array[42] to CustomButton and expose them as signUpButton and loginButton. They are found by id rather than by tag, so they need no setTag(null). The footer already has a text view bound as statusText, and the fragment sets the version label as the title there. So versionText can simply alias statusText instead of taking a new slot. For the two sections I plan to take array[16] for the signed-in layout and array[30] for the signed-out one. I still need to confirm that those slots really hold user_athenticated_layout and user_un_athenticated_layout, because the names in the static block don't make that obvious.

The setters are thin wrappers over setVariable, using ids 204, 5, 174, 207 and 3 for the view model, fragment, profile setting, title and user profile. These only work if the ids match what this binding's setVariable handling and the generated BR constants use, so that needs a check. A mismatch would make the call return false silently, and the binding would never update. The inflate method goes through inflateInternal with R.layout.fragment_public_access and the default component. Callers of other layouts are getting similarly named entry points elsewhere, and the pattern should stay consistent with those.

Edge cases come down to the new casts. If some variant of the layout lacks register_button or login_button, the field will be null and the fragment will fail when it wires up a click. If either view is not a CustomButton, construction throws a ClassCastException. Both conditions are worth checking against every layout qualifier. The stale "41 slots" remark in the constructor's comment also deserves attention while I'm there.

A test should inflate the binding and assert three things. First, that signUpButton and loginButton are non-null and carry the register_button and login_button ids. Second, that versionText is the same instance as statusText. Third, that the two section views are the expected ones. It should then bind a view model, flip progressVisible on and off, and verify that loadingProgress's visibility follows after pending bindings execute. Finally, calling the title setter should change the footer text, which confirms that id 207 is wired correctly.